The vignette filter's fragment shader constant is named ADJUST_FRAGMENT_SHADER, which suggests a generic adjustment shader rather than the vignette effect it actually implements. Rename it so the name says what the shader does and readers stop mistaking it for another filter's shader.

MyGPUVignetteFilter defines its GLSL source as a public static final string called ADJUST_FRAGMENT_SHADER and passes it, together with NO_FILTER_VERTEX_SHADER, to the GPUImageFilter constructor. The shader itself computes a smoothstep-based blend toward vignetteColor around a centre, so the "adjust" name is misleading. It probably reflects a name used for other adjustment filters. It sits alongside similar naming cleanups elsewhere: the noise listener callbacks, the filter adapter class and the JPEG quality click handlers. I'll rename the constant to VIGNETTE_FRAGMENT_SHADER and update the constructor's super call. The shader text and behaviour stay identical.

Because the constant is public, other classes could reference MyGPUVignetteFilter.ADJUST_FRAGMENT_SHADER. I still need to search the project for such uses and update them, or the build breaks. I won't keep an alias under the old name, since that would preserve the confusion. No new tests are needed beyond a compile check and confirming the filter still renders the vignette.